Ad banners get confused when more than one activity is involved. If one screen turns ads off and then another screen that already shows a banner loads ads again, the request does not reliably go to that screen's banner, and hiding ads may leave an old banner behind. Each screen should always load, and remove, its own banner.

Right now `AdsUtil` keeps one static `adView` and assumes it belongs to whatever container it is handed. In the disabled branch it calls `removeView(adView)`, which does nothing when the container's child is some other activity's banner. When ads are enabled and the container already has a child, no view is built and the static reference is reused as is. After another activity has run the disabled path, that reference has probably been cleared or points at a different activity's banner. The new ad request then goes to the wrong view or to null.

I want to keep the rule that a banner is only built for an empty container. When the container already holds one, I will take that child as `adView`, because the container is the real owner. When disabling, I will clear the container with `removeAllViews` instead of trusting the reference. The field comment needs to be reworded, since the banner is no longer shared by all calls. A test should use a second `MainActivity` with ads disabled, then reload ads in the first activity. It should check that the static field is the same object as the first container's child. Opening that extra activity may leave Room work in flight, so test teardown probably needs to let the database open finish before it is destroyed.